The activity that shows reward-video and native ads calls its logging and toast helpers through classes named `i0_2` and `k1_2` in the `com.blankj.utilcode.util` package. Those names are unclear and probably do not match anything the utility library publishes, so the screen is hard to read and likely does not build cleanly.

Each call should go through the library's ordinary, readable logging and toast helpers, and the behaviour should stay the same. Ad lifecycle events should still be logged. A load failure should still show the short "load ad failed" message and close the screen.

`UtilsTransActivity` loads a reward-video ad or a native ad and reacts to each listener callback.

- The reward listener logs `onAdReceive`, `onReward` and `onVideoCache` through `i0_2.l(...)`.
- On `onAdFailed`, the reward listener shows `getString(R.string.load_ad_failed)` through `k1_2.H(...)`. It logs the error only when it is non-null, then finishes.
- The native listener does the same in `onAdFailed`. It also tracks the error with `EventTracker` and dismisses `adDialog` if there is one.
- In `onRenderFailed`, the native listener logs and finishes.

The calls are simple. The class and method names are the problem: they say nothing about what they do. They are probably not part of the library's public API either, so the imports likely do not resolve.

Reading the call sites, `i0_2.l` is used as a plain informational log, and `k1_2.H` shows a user-facing message about a failed load. The same library offers `LogUtils.i` and `ToastUtils.showShort`, which fit those roles directly. I'll switch to them rather than writing a thin project wrapper around logging and toasts. A wrapper would add a layer with no behaviour of its own, and every other blankj call here, such as `SPUtils`, is already used directly.

I'm choosing the info level and the short toast to keep what the old calls appeared to do. The exact original log level is unclear, so the info level is a reasonable reading, not a proven match.

The surrounding logic stays as it is:
- The null check before logging in both `onAdFailed` handlers.
- The `EventTracker.INSTANCE.trackAdError` call.
- The `adDialog` dismissal.
- The `finish()` calls.
- Showing the reward ad straight from `onAdReceive` through `ADSuyiAdUtil.showRewardVodAdConvenient`.

The toast is raised from an SDK callback. Those callbacks may not always arrive on the main thread, and `ToastUtils` probably handles posting to the main thread itself, but that is worth confirming.

Beyond the call sites, the imports change: `LogUtils` and `ToastUtils` replace the two unclear ones. I'm also importing `androidx.core.util.Consumer`; I still need to check where the file uses it, and drop it if nothing does.

The activity also references `NativeAdDialog` and `EventTracker`, so those have to exist. `NativeAdDialog` is being added as a plain `Dialog` with a `showAd(adInfo)` method. Alongside it, a `ScreenUtils` object wraps the library's size and screen helpers.

For verification, the first check is that the module compiles with the new imports.

In a run, forcing a reward-ad failure should:
- show a short toast with the `load_ad_failed` text,
- log the error only when it is non-null,
- close the activity.

A native-ad failure should:
- do the same,
- also record the tracker event,
- dismiss any open dialog.

Successful reward-ad callbacks should produce their `onAdReceive`, `onVideoCache` and `onReward` info logs.